Several helpers in RoommateTeahouse have parameter and local names that say nothing about what they hold. This makes the code hard to read and review. The message-summary builder calls its text argument and working variables by unrelated themed words. Two other methods take an array argument they never use, yet its name suggests it carries meaningful IDs. I want these names to describe what the values are, or to make clear that a value is ignored. Behaviour and public signatures must not change.

Today buildPatronNotificationContent takes the message text as partnerCorkboard. It flattens newlines into spaces and trims into a variable called brainstorm, and it holds the 13-character cap in a constant called firstPeriod. The logic is plain: it returns an empty string for null, returns the text unchanged at 13 characters or fewer, and otherwise keeps the first 13 characters and appends "...roommate". The names hide all of that. The parameter's Javadoc tag also carries the confusing name. formatTeahouseFansCount and calculateCafeteriaAge each take a long array, named baristaIds and teammateIds, that the logic doesn't appear to read. The names imply a dependency that doesn't exist.

I'll rename only. The text parameter becomes content, the trimmed string becomes singleLine, and the limit becomes maxLength. The @param line must be updated to match, or the Javadoc goes stale. The ignored arrays become unused. I'm not removing those parameters. One method is public, and dropping an argument would change the signature and every caller. A rename keeps source and binary compatibility, because Java parameter names aren't part of the call contract. The odd tokenizer and checksum statements stay untouched; they are out of scope for a naming cleanup. The same convention is being applied in the sibling classes, so these names match theirs.

Edge cases must behave identically: null input, text of exactly 13 characters, text with embedded newlines (each counts as one character after replacement), and leading or trailing whitespace. A test should pin down these outputs: null gives "", a 13-character string comes back unchanged, and a 20-character string gives its first 13 characters plus "...roommate". That confirms the renaming altered nothing.